The review photo picker lists the phone's albums from the gallery, and those albums identify each picture only by its numeric gallery id. The image loader currently treats every mode 5 value as a file path, so these ids never show up as pictures. Gallery pictures passed by id should appear as small thumbnails, loaded in the background like other images.

Right now `fetch` in the image loader handles mode 5, or any url starting with "/", as a local file: it strips a leading "file://" and opens the path. The new album picker fills its groups with integer `_ID` values from `MediaStore.Images.Media`, so when those reach the loader they come through as bare digit strings. They get turned into nonsense relative file paths and nothing decodes. I could resolve each id to its data path through the content resolver and keep using the file branch. That means an extra query per image and a full-size decode. Instead I'll check early: when mode is 5 and the url matches only digits, return `MediaStore.Images.Thumbnails.getThumbnail` with MINI_KIND. The system already caches those thumbnails and they are small enough for a grid.

The check has to come before the file branch. Real file paths contain "/" and never match `\d+`, so they keep the current handling. Whether a thumbnail that comes back through this path still goes through the loader's memory and disk caching needs a look, and so does a null result for an id that was deleted. A test should check that a digit string in mode 5 produces a thumbnail, and that paths like "/sdcard/x.jpg" or "file://…" still load from disk.